The class that fetches config and encrypts files declares its interface callbacks under single-letter names (j, k) instead of the names its interfaces define. The `Continuation` and `SingleOnSubscribe` methods should carry their real names, so that the class matches its interfaces and callers and readers can find them.

EncryptFileTask implements both SingleOnSubscribe and Continuation, and both methods are marked @Override. They are named j(Task) and k(SingleEmitter), which doesn't match the interface methods then(Task) and subscribe(SingleEmitter). So either the interfaces on the classpath also use those short names, or the class doesn't compile against the real libraries. The fix is to rename the two methods to then and subscribe. The bodies, which dispatch on the target, first and other fields, stay as they are, and so does the checked-exception list on subscribe. I'm not adding adapter methods that forward from the old names, because that would keep two entry points around.

The same kind of rename is needed elsewhere: Consumer.e becomes accept and Function0.c becomes invoke. That only works if every such implementer and every direct caller is updated together, so I still need to check for callers of j or k. A test should hand a completed Task to then and a test emitter to subscribe, and confirm the same results come out as before.